In the main menu screen, two names say the wrong thing about what they hold. The field called `title` actually holds the wrapped exit-confirmation prompt. The per-entry table called `CURSOR_FRAMES` actually selects the text box type passed to `drawTextBox`. Both are misleading to anyone reading the render code. The fields and the doc comment should be renamed so they describe what they really are, with no change in behaviour. Similar naming cleanup is happening elsewhere in the menu code.

Today the constructor sets font 1 and wraps `UiText.EXIT_CONFIRM[0]` at 126 px. It stores the result in `title`, and the exit-confirm branch of render later draws it at 88, 115. Nothing about it is a screen title, so the name points readers the wrong way. The same goes for `CURSOR_FRAMES`, the array { 0, 1, 1, 2 }. Its entry for index i, plus 3 when that entry is selected, goes straight into `drawTextBox` as the box-type argument. It is not a cursor animation frame, and its doc comment repeats the wrong idea by talking about a "frame index".

I'll rename them to `exitPrompt` and `ENTRY_BOX_TYPES` and reword the comment to speak of text box types. I'm not restructuring anything. I could wrap the prompt lazily in render, but that would drop the deliberate wrap-once behaviour the constructor comment describes, so I leave it as is. Both names are private, so only this class's uses need updating: the constructor assignment, the draw in the exit branch, and the index in the menu loop. The values, the +3 offset for the selected entry, and every coordinate stay the same.

This fits with the related renames elsewhere, such as `LEVEL_NAMES` becoming `PACK_NAMES` in `UiText`, but those are separate edits. No new test is needed, since behaviour is unchanged. At most, I'd check that the main menu still renders its four entry boxes with the selected one highlighted, and that the exit confirmation still shows the wrapped prompt.